A file that holds only white space (spaces or blank lines, with no JSON in it) is reported as containing one document. An empty file correctly reports zero. The validator's document count should also be zero when the input, or whatever is left of it after the last document, is only white space, because callers rely on that count being accurate.

Inside the validation loop, each pass sets d to a fresh Document2 and calls parser.parse(read, p, true). It keeps only the first element of the returned Pair, the integer position to read again from. After that, documentCount is incremented unconditionally. The parser probably signals "nothing found, only white space" by returning null as the second element of the Pair. That signal is thrown away, so trailing white space, or a file made only of white space, is counted as a document.

I'll keep the whole Pair and check getSecond() for null. I don't want to add a separate boolean. I already have d in scope through the end of the iteration, so I'll point it at a shared static sentinel Document2 and skip the increment when d is that sentinel. I need an identity comparison, because a real document could also be empty. Error handling and the end-of-text return stay as they are. The test should check that an empty file and a file with only spaces and newlines both report "0".